On a cinema's detail screen, the movie gallery skips movies that have no poster image. When any such movie precedes others, picking a movie in the gallery shows the wrong title and details, usually those of a neighbouring movie. The details shown should always belong to the movie the user actually selected.

In CinemaGalleryView, setCinemaMovies builds mGalleryImg only from movies whose getImage() is not empty, so the adapter holds fewer items than mMovieList whenever any image is missing. The onItemSelected handler still treats the gallery position as an index into mMovieList. Once an imageless movie sits before the selected one, the index is off, and setMovieDetail gets the wrong Movie. If the last positions fall beyond the filtered list, the index is probably still valid, because mMovieList is longer, but it points to the wrong entry.

I could search mMovieList at selection time for the movie with a matching image string. That fails when two movies share an image. It is simpler to collect, in the same filtering loop, a parallel list holding the Movie objects that made it into the gallery, and to index that list. The two lists are filled together, so they stay the same length. A test should hand the view an imageless movie followed by two movies with images, select gallery position 1, and check that the detail title is the third movie's title.